The Realm proxy class for the `Social` model in the `getServices` POJO package spells out `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Social` in full on nearly every line. That includes the superclass, the `ProxyState` generic, return types, parameters, casts, `new` expressions and `.class` literals. The file is hard to read and review. Sibling proxies such as `Medium`, `Interface` and `Icon` are being tidied the same way. The wanted result is that `Social` is referred to by its simple name throughout. The proxy must keep exactly the same behaviour and public signatures.

Right now the `Social` proxy writes the model type with its full package path everywhere it appears. That covers the class declaration, the `ProxyState<...>` field and its construction in `realm$injectObjectContext`, and the return and parameter types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. It also covers the casts from `RealmObjectProxy` and `objects.next()`, and every `realm.getTable(...)` and `getColumnInfo(...)` call. Nothing is wrong with how it runs. The issue is readability. The long name pushes the meaningful part of each line far to the right and hides what the code is doing.

The plan is to add a single import for `com.daltetra.iberostar.intrastay.datamodel.pojo.getServices.Social` next to the other imports. Then I replace every fully qualified occurrence with `Social`. This is what the sibling proxies for `Medium`, `Interface` and `Icon` are getting too, so the files stay consistent. A static nested alias or a wrapper type would add indirection for no benefit. An import is the normal Java way to shorten a type reference and produces identical bytecode.

The risk I have to check is name collisions. The proxy already uses the simple name "Social" in a few places. The `ClassNameHelper` holds `INTERNAL_CLASS_NAME = "Social"`, but that is a string literal, so an import cannot affect it. The nested column-info class is `SocialColumnInfo`, and the interface is `com_daltetra_iberostar_intrastay_datamodel_pojo_getServices_SocialRealmProxyInterface`. Neither is named exactly `Social`, so the import does not clash with them. Before relying on this I still need to check the rest of the file and the `io.realm` package for any other type called `Social`. A same-package class would take precedence over nothing here, because single-type imports win over package members. But a second single-type import of another `Social` would be a compile error. The same check applies to `Interface` in its sibling file, where the name is generic enough to deserve a careful look.

Some things must not change. The proxy interface name, the `INTERNAL_CLASS_NAME` value, the `SocialColumnInfo` keys, the `facebook` JSON handling, and all method names and erased signatures stay as they are. Callers such as the mediator therefore see exactly the same API. Only the source spelling of the type changes. Method bodies keep their logic: the thread and frozen checks in `copyOrUpdate`, the cache lookups, the `OsObjectBuilder` usage in `copy`, and the depth handling in `createDetachedCopy`.

This proxy is generated output in a Realm setup. If the annotation processor rewrites these files on the next build, the edit may not persist. I should confirm how these proxies are produced in this project before counting on the change lasting. The files outside this one that need the same edit are the other `RealmProxy` classes for the POJOs, and each gets its own matching import.

For verification, the essential check is that the module still compiles cleanly with the import in place. The existing Realm round-trip behaviour should also hold. Creating a `Social` from a `JSONObject` and from a `JsonReader`, copying it into a realm, inserting and inserting-or-updating it, and producing a detached copy should give the same `facebook` and other field values as before. A test that writes and reads back a `Social` through these paths would pin down that the change is purely cosmetic.